When loading the publish result fails, the screen gives no sign of it. It stays on its default layout with no working action, and the user is stuck. I want a failed load to tell the user that it failed and to let them try loading again from the same screen, without leaving it.

Right now `onFail` in the `loadPublishResult` callback is empty. A request failure leaves the activity on its layout defaults, and no action is bound to `mainAction`. `handleAction` only dispatches actions that `onSuccess` wires after `publishResult` is set. I want to reuse that path instead of adding a separate retry view. On failure I show a short Toast with the message "加载失败" and call `showMainAction` with the label "重试" and a new "reload" action. In `handleAction`, "reload" hides `mainAction` and calls `loadPublishResult()` again. That branch does not touch `publishResult`, so it can safely run before any success. I need to update the doc comment so it says only the actions that read `publishResult` depend on `onSuccess`.

For edge cases: hiding the button before the reload stops repeated taps from firing several requests at once. A second failure just shows the Toast and the retry button again. I should still check that `showMainAction` makes the button visible again and replaces any earlier binding. A test should pin down that a failure shows the retry action, that tapping it hides the button and issues a new load, and that a later success wires the normal actions.